The change-phone second step screen imports the account base fragment and UserPrefs from old package locations. The project now keeps those under the shared base package and the local data source package. Point this screen at the current locations so it compiles and stays consistent with the rest of the app.

This fragment is the second step of the phone change. It stores the entered number in UserPrefs and builds on an account base fragment. Right now it pulls AccountBaseFragment from app.core.ui.base.fragment and UserPrefs from sa.com.lanvadex.mobile.storage. Other screens are moving to one AccountBaseFragment in sa.com.lanvadex.mobile.base and to UserPrefs in sa.com.lanvadex.mobile.data.source.local. That shared base class extends BasePresenterFragmentDataBind, exposes isStartScreen, and calls fetchData from onViewCreated.

The fix is to switch the two imports and leave everything else alone. I'm not adding aliases or wrappers at the old paths. Every caller is being migrated directly, so keeping both locations alive would just add confusion.

The presenter and view imports stay as they are. I still need to check a few things:
- whether the generic parameters this fragment passes match the new base signature, which takes presenter, view and binding;
- whether it still relies on synthetic view access rather than a binding;
- whether anything in it overrides or clashes with fetchData.

A build of this module, plus a quick run through the change-phone flow to confirm the number still lands in UserPrefs, would pin this down.